The floating-container listener on the catalog detail screen depends on a project-local animator listener base class instead of the platform's standard no-op one. It should rely on the framework type while still making the container visible whenever the fade-in ends or is cancelled.

ShowFloatingContainerListener currently extends SimpleAnimatorListener from app.animation, presumably just to get empty defaults for the callbacks it does not care about. The platform already provides AnimatorListenerAdapter, which implements every Animator.AnimatorListener callback as a no-op. That base does the same job without tying this class to a helper the project has to maintain. So I swap the superclass and its import, and keep the fragment field and constructor as they are. Animator is already imported for the override signatures.

The main thing to check is that the overridden methods still match the adapter's signatures, onAnimationEnd(Animator) and onAnimationCancel(Animator). A mismatch would quietly become an overload and leave the container GONE. A cancelled animator normally also gets onAnimationEnd, so making the view visible twice must stay harmless. Other subclasses of SimpleAnimatorListener probably need the same move before the helper can go. A test should cancel the fade-in and let it finish, and check that the container ends VISIBLE in both cases.